Explicit casts on `findViewById` results clutter the view-binding code in `SplashTestActivity.onCreate` and similar screens, and lint flags them as redundant. Remove these casts so the code is shorter and consistent with the rest of the codebase, without changing behavior.

In `onCreate`, the code casts three `findViewById` results. It casts the debug message and ad-count views to `TextView` and the ad container to `FrameLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes these casts pure noise. Lint reports them as redundant, and they also make the remaining meaningful casts harder to notice. The same pattern shows up in many dialogs and activities, so I'll clean them up together for consistency.

I drop the casts where the target type is clear from a declaration, field assignment or method parameter, or where only `View` methods are called on the result. Where a cast is still needed, for example when calling a subtype method directly on the call result, I keep it, as in `GeneralWinningDialog`'s `setText`. At runtime nothing changes. Inference still performs an unchecked cast, so a wrong layout still fails with `ClassCastException`, just as before. Tests aren't needed beyond a successful compile and launching the screen.